The permission classes go by a different name in every file that uses them. One screen calls PermissionHelper "PermissionRequester", another "PermissionHint", "PermissionDescription", "PermissionDialog", "PermissionRationale" or "PermissionInterceptorHelper". PermissionCallback is renamed "PermissionInterceptor", and in the call-check dialog PermissionManager becomes "PermissionGuide". A reader searching for where a class is used misses these sites, and the names suggest classes that do not exist. I want every caller to refer to these classes by their real names, with permission behaviour left exactly as it is.

In this dialog, three imports are renamed with import-as. PermissionManager becomes PermissionGuide, PermissionCallback becomes PermissionInterceptor, and PermissionHelper becomes PermissionRequester. The lazy `requester` field creates a PermissionRequester from the context. The self-start and back_power_manage paths call PermissionGuide.requestSelfStartPermission and, after a 500 ms delay, PermissionGuide.showRuntimePermGuide. The default path wraps `requester` in a PermissionInterceptor and hands it to XXPermissions. The code runs correctly. The only problem is that these names hide what they point to, and the other dialogs and activities each pick their own alias for the same two model classes.

I will delete the `as` clauses and use the declared names at every reference. Another option is one shared typealias for everyone, such as a project-wide PermissionInterceptor. That would still leave two names for one class and pull in a new declaration, so the plain imports are the simpler choice. The rename happens at compile time only, so every call keeps its arguments. The cast to Activity, the 500 ms delay, `perms.first()` and the never / BIND_NOTIFICATION_LISTENER_SERVICE branching all stay as they are.

There are a few edge cases to check. With the aliases gone, the real names must not collide with anything else visible in each file. If a file has a local `helper` or `permissionHelper` variable, it should not shadow the PermissionHelper type. PermissionManager was already imported without an alias in some of the other files, so those need no change. I have to cover every alias variant: PermissionHint, PermissionDescription, PermissionDialog, PermissionRationale, PermissionInterceptorHelper and PermissionRequester for the helper, PermissionInterceptor for the callback, and PermissionGuide for the manager. That means updating both the import and every use in ChargingCheckDialog, ChargingRequestDialog, BgImgSelectorView, BgSelectorViewNew, SkinListActivity, FontHelper, UserSettingActivity and MessageCheckDialog. A project-wide search afterwards for "app.model.Permission" and "permission2.PermissionManager" followed by "as" should find no matches.

Since the change is purely a rename, a clean compile is the main check. An existing or simple instrumentation test of the default XXPermissions path would confirm the interceptor still receives the helper and that callbacks fire the same way. It is also worth a quick manual pass over the self-start and power-manage flows to make sure the runtime guide still appears after the delay.